The list activities, including StudyGuides, use helper classes whose names and packages don't match what they do. The search watcher and back-press handler are our own callbacks but are imported as if they were androidx classes. The row model and its adapter are called PersonRow and PersonListAdapter, though each row is a document entry with a title, a web link and a Drive link. Each activity also casts the binding root to RelativeLayout before setting it as the content view. This makes the code misleading to read and fragile when layouts change. The screens should behave exactly as they do now.

Right now StudyGuides inflates a ListBinding, casts binding.root to RelativeLayout and hands it to setContentView. It then registers a BackPressedHandler and fills the raw ArrayList guides from three parallel arrays: titles, URLS and DriveURLS. Each index becomes one PersonRow, and the list is wrapped in a PersonListAdapter attached to binding.listView. SearchTextWatcher and BackPressedHandler are imported from androidx packages even though they are project callbacks. That is the core confusion. Nothing in those packages is ours, and anyone reading the imports would go looking in the wrong place.

The fix is to move the two callbacks into app.callbacks next to the other project callbacks such as NavItemClickListener and AdHostActivity. The row model and adapter get names that describe the data: FileEntry and FileEntryAdapter. A row holds a title and two links, not a person, and HostServer already names its list fileEntries, so the new names match what the code says elsewhere. I'm renaming rather than adding typedef-style wrappers or leaving aliases behind, because aliases would keep the misleading names alive. The RelativeLayout cast also goes. setContentView accepts any View, and the cast only adds a ClassCastException risk if the binding's root type ever changes. The RelativeLayout import is then unused and can go. I'm not touching the loop bound on titles.length or the adapter construction order. The existing comment still holds: a shorter URLS or DriveURLS throws, and extra URLs are dropped.

The same imports and casts appear in National, HostServer, StudyGuidesHost and at least one more activity, so all of them change together, or the build breaks once the old classes are gone. National also has an intermediate View r plus a comment about the RelativeLayout cast; both become stale and should be cleaned up. HostServer and another activity use com.google.android.material.datepicker.m_2 as a click listener for the disclaimer button. Its name is unclear, so it becomes app.callbacks.ButtonActionClickListener with the same constructor arguments. Every other reference to the old names across the project still needs a search.

Testing should pin down that each list screen still builds the same number of rows as titles.length. The first and last rows should carry the matching title, URL and Drive URL. Back-press, search filtering and item clicks should behave as before. A smoke test that launches each activity would catch a content-view regression from dropping the cast.